In ApiManager, the OkHttp builder behind the auxiliary (upload) Retrofit instance is named `client3`. The name says nothing about its purpose and reads like a leftover counter. It should get a descriptive name so the setup is easier to read and maintain, with behaviour unchanged.

ApiManager builds an OkHttpClient.Builder for the auxiliary Retrofit instance under the comment 辅助. It sets connect, read and write timeouts of 20 seconds and passes the built client to `retrofitAuxiliary`, which uses `UrlConfig.uploadUrl` as its base URL with the Gson and RxJava adapters. The builder's local name, `client3`, does nothing to tie it to that role, and it tells a reader nothing. I am renaming it to something that matches the Retrofit field it feeds, `auxiliaryClient`, so the pairing is obvious.

This is purely a local rename. The timeouts, converter, call adapter and base URL stay exactly as they are. Because the variable is method-local, no other code can depend on the name, so nothing else needs to change. The only thing to watch is that every use is renamed, the three timeout calls and the `.client(...build())` call, so it still compiles. Any existing test of the auxiliary Retrofit setup should pass unchanged.